The main screen's navigation drawer never shows its menu. The drawer opens and shows the app version, but nothing is bound to its menu list. Air-quality data can arrive after the screen is up, and when it does the drawer should switch to the menu that includes the fine-dust pages. The drawer should show the right menu from the start and update it when that data loads. Without this, users cannot reach settings, favorites or the fine-dust pages from the drawer.

Right now initializedNavigationDrawer in MainActivity only calls detectDrawerStateChange and showAppVersionNumberInTheNavigationDrawer. The RecyclerView with id navigationDrawerMenuList has no adapter attached, so the drawer's menu stays empty. NavigationDrawerEvents already defines an UpdateNavigationDrawerEvent, which is probably meant to tell the drawer that the air-quality data has loaded. Nothing on this screen reacts to it.

My plan is to create a NavigationDrawerListAdapter in initializedNavigationDrawer, using the activity as context, and set it on the list. I then subscribe to the application's bus via (application as BaseApplication).bus().toObservable(). When an UpdateNavigationDrawerEvent arrives, I call updateNavigationDrawerList on the adapter. All other events on the bus are ignored. Reusing the existing bus fits better than having the fragment or populator reach into the activity's views. It also keeps one place where the menu gets rebuilt.

The subscription must not outlive the activity. The activity already holds a compositeDisposable, so I tie the subscription to it, wrapped in Disposable.fromAction. That way it is disposed together with everything else the activity tears down, which probably happens in onDestroy and still needs a look. One edge case: if the event fires before this subscription exists, the event is lost unless the bus replays. So the adapter's initial state should be the plain menu, and I still need to check whether the bus is a relay that replays.

A test should start MainActivity the way the splash does, with weather data in the intent, and open the drawer. It should check that the menu list has items. It should then post the update event and confirm the list changes to the fine-dust menu.